PlayStatistics keeps the play type passed to setPlayType only as an ordinal in a private field. That value never reaches the decoder column of the statistics. Decoder type is worked out separately from the older PlayerCoreType. Setting the play type for a session should fill in the decoder column directly, so the reported statistics describe the core that actually plays.

Today setPlayType takes a PlayerType2 and stores its ordinal in a private playType field, or -1 when the argument is null. Nothing else in the class I'm touching reads that field, so the value is effectively dropped. Meanwhile resolveDecoderType, which sets decoderType (starting at 3) and consults QYVideoLib.current_play_core and WhiteList.codec_type, accepts the older PlayerCoreType. I'd rather not keep two parallel type notions. The cleaner route is to have resolveDecoderType accept PlayerType2, import it once, and make setPlayType simply delegate to it, then delete the playType field. An alternative would be keeping the ordinal and mapping it later, but an ordinal depends on enum order and adds nothing.

Edge cases: on a big or simplified big core the type is ignored, per the method's doc, so a null there is harmless. On other cores I need to check that resolveDecoderType tolerates a null type now that setPlayType forwards whatever it gets. Every caller of resolveDecoderType that passes PlayerCoreType has to move to PlayerType2. A test should check the produced decoder value for each PlayerType2 input and for both core branches.